On a first start, before any privacy consent has been stored, the app skips the consent wait and initializes at once, and the splash screen starts without showing the privacy dialog. Initialization should wait until the user has actually agreed, and a missing answer should count as not agreed.

In TclApp, after MMKV is set up, the code registers an InitBroadCastReceiver for "com.ralsadex.action.init" only when the stored "agreePrivacy" value equals Boolean.FALSE. b_2.c appears to be an equality check. On a fresh install nothing is stored yet, so the value is probably null. That does not equal FALSE, so the receiver is never registered and startup probably takes the immediate-init path before the user has seen the policy. The splash screen has the same flaw: it shows the tips dialog only when the flag is exactly false.

I'll flip the test so that anything other than a stored TRUE waits for the init broadcast. That covers null, false, and any unexpected value in one place. I could instead write a default false on first launch, but that depends on write ordering and adds state. Comparing against TRUE is simpler.

SplashActivity has to change in step to showing the dialog whenever the flag is not true. Otherwise the app waits for a broadcast that the dialog would normally trigger but never does. A test should check three cases: null and false both register the receiver and show the dialog, and only true initializes directly.